The view binding classes for several screens, including the live playback manage screen, look up their child views through R.ViewIds, and some import R.ViewIds directly. The project's view ids are wanted under the standard R.id location, so these bindings should resolve their children there. They should keep the same lookup order and keep reporting the first missing view, so the bindings compile and behave the same against the standard resource ids.

ActivityLivePlaybackManageBinding's bind method walks each required child in field order inside the missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks out on null so the failing id is the one reported. Every id currently comes from R.ViewIds: delete_selected_button, delete_sum_view, delete_text_view, edit_options_layout, no_data_view, pull_to_refresh_recyclerview, select_all_button and probably more below. The fix is to switch each reference to R.id.<name> and keep the names the same. I won't add an alias or a nested class that forwards to R.id. That would keep the odd nesting alive, and the other bindings are moving to plain R.id too.

The same edit applies to FragmentLivePkHistoryBinding, ActivityTransactionRecordBinding (including the title_bar include, which still goes through CommonTopBarBinding.bind), and the two select-friend bindings. Those two import com.veldato.maiduidui.R.ViewIds, so the import goes and the short ViewIds references become R.id. More files need the same sweep, so I should search for any ViewIds reference that remains. Order, types and the break behaviour must not change. A test should inflate each affected layout and bind it without error. It should also bind a layout with one child removed and check that the error names the first missing id.